The IPC request classes and client methods use placeholder parameter and local names such as i, i2, bundle and bundle2. This makes it hard to tell which argument is the request id, which is the request type and which is the payload. Give them descriptive names without changing behavior.

Today BundleRequest's constructor takes (int i, int i2, Bundle bundle). It passes i as the id and always passes 1 as the type to IpcRequest, ignoring i2. handleResponse reads the "data" bundle into bundle2, falls back to Bundle.EMPTY when it is null, and completes with it. OneWayRequest has the same shape with type 2. The client's sendRequest and sendOneWay also take an unused int named i. I'll rename these to id, what, data and payload so the roles are clear.

The ignored what argument is tempting to wire through. That would change behavior, though, and callers may pass other values, so I only rename it and keep the hard-coded 1 and 2. The existing doc comments already say the first client argument is unused. Other IpcRequest subclasses and callers probably deserve the same pass. Tests should pin that a reply missing "data" still completes with an empty bundle.